The rename screen's code uses cryptic names. There is a boolean flag, pgrmCheck, that suppresses the radio group's change listener while the activity selects a preset button itself. The listener's checked-button parameter is just called i. Readers have to work out what they mean before they can safely touch the preset-selection logic. The names should say what they mean, and behaviour must stay exactly the same.

RenameActivity keeps a flag that checkCorrectRadioButton sets to true before it checks or clears a radio button. The listener on radioGroupExamples sees the flag, resets it, and returns early, so a selection the code makes itself does not overwrite the format text. The method then resets the flag again, because check() fires nothing when the selection doesn't change, and the flag must not outlive that call. None of this is hard, but the name pgrmCheck hides it, and the listener's parameter i hides that the switch is on the checked button's id. I'll rename the flag to programmaticCheck and the parameter to checkedId.

This is a pure rename. I'm not restructuring the suppression, for example by detaching and reattaching the listener, because the current set-and-reset logic is correct and its comments already explain the two edge cases. Every use has to change together: the field, the check in the listener, both resets, the assignment in checkCorrectRadioButton, and the switch expression. Because the field is private, the compiler will catch any use I miss. A test, if I add one, would only need to confirm that a programmatic selection leaves editTextFormatString untouched while a user selection replaces it. That behaviour should be identical before and after.